The native library is sometimes written to disk truncated or empty before it is loaded. This happens when the resource stream reports nothing available but still holds data, which many streams do. The extraction should copy the whole resource every time, however the stream reports availability, so the library loads reliably. The config extraction has the same problem and needs the same fix.

In LibraryLoader, both copy loops, one for the library resource and one for the config resource, run only while inputStream.available() > 0. available() is only an estimate of what can be read without blocking, and many streams return 0 before their end. When that happens the loop stops early or never starts, and the temp file is short or empty. The existing comment already admits this. The fix is to drive the loop off read(buffer) itself: keep writing readSize bytes until read returns -1. That is the standard end-of-stream contract, and it makes the readSize >= 0 guard inside the loop unnecessary. readAllBytes or transferTo would also work, but the plain loop keeps the existing 4096 buffer and touches less. A read that returns 0 just writes nothing and the loop continues, which is fine.

The test should pin down the failing case. I'll use a custom ClassLoader that defines LibraryLoader itself, so the class resolves its resources through this loader. Its getResourceAsStream wraps the parent's stream in an InputStream that overrides only read(), which leaves available() at its default of 0. Calling loadLibraryTarget reflectively must then succeed, which it probably cannot while the loop trusts available().